The saved recipes list only ever shows its first page. Nothing lets the screen ask the view model for the next page when the user reaches the end, so people with many saved recipes cannot see them all. The page should take a "load more" request from the UI the same way the new recipe collections and search results lists do, and append the next page. Its success state and its page-view and analytics wiring should also use the same shared names as those screens, so one paging UI can drive all three lists.

Today SavedRecipesViewModel fetches in loadSavedRecipes and builds SavedRecipesSuccess with totalCount, recipes, hasMoreItems and loadMoreFailed. combineWithCurrentRecipes already appends new items to whatever the current state holds. A failure after an earlier success keeps the list and only sets the failure flag; a failure with nothing loaded becomes SavedRecipesError. So paging is mostly there already. What is missing is a UI entry point: the callbacks interface has onPaused and onRecipeItemSelected, but nothing the list can call when it scrolls to the end.

The shared callbacks interface now declares onLoadMore, so I override it here and have it call loadSavedRecipes. I am not adding a separate paging path, because the append logic and the keep-list-on-failure logic already live in that load path and reusing it keeps them in one place. I still need to check whether loadSavedRecipes ignores a call while a load is already running, the way the collections and search view models check loadJob. If it does not, a fast scroll could fire duplicate requests and append the same page twice.

Other code around this view model has been renamed, and this file has to follow. The success state fields are now totalRecipes, recipeItems, shouldLoadMore and paginationError. The page-view reporter exposes pageViewIdRecords, whose items carry pageViewId. PageId exposes id instead of pageName, which changes how getSourceLabel builds its "saved recipes: other" label. The dynamic save-and-share observer is now started through observeDynamicUpdates. The ordering in subscribeToPageChange stays as it is: the id is stored and sentImpressions is cleared before the new id is emitted on pageIdFlow.

Tests should check that onLoadMore after a first successful page fetches again and yields recipeItems holding both pages. shouldLoadMore should be true only while the combined size is below totalRecipes. A failed load-more should keep the earlier list with paginationError set, and a failure with nothing loaded should give SavedRecipesError. A new page-view id should clear impressions before it is published.